Several screen tests each carry their own copies of the same small helpers. These include counting a list's data rows, finding a banner page by its caption, opening the activity an intent names, and logging a user in. The copies have drifted apart. Some count rows by casting the adapter to HeaderViewListAdapter, which fails for a list without headers or footers; others subtract the header and footer counts. The tests should share one version of each helper that works the same everywhere.

In this recruit offer test, rows(list) casts the list's adapter to HeaderViewListAdapter and reads the wrapped adapter's count, returning 0 while there is no adapter yet. page(pager, caption) walks the pager's children looking for the one whose pager_text matches the caption. The news tests and the market base carry near-identical row counters. The home tests repeat page. The guide screens already count rows another way: adapter count minus getHeaderViewsCount() and getFooterViewsCount(). That form does not depend on the adapter being wrapped, so it works for any ListView and is the one I keep.

I move the shared helpers into PortalTest as protected statics. These are rowCount(ListView), page(ViewPager, String), open(Intent) and logIn(String). Then I delete the local copies. This file's two waitFor calls switch to rowCount. The HeaderViewListAdapter import goes, and its page copy goes too, since the inherited one is identical. The market base keeps its rows(PullDownView) but delegates to rowCount. Its login() that hard-coded id "1" disappears, so its callers probably need to call logIn("1") instead, which still needs a look. The footer helpers stay local because they differ per screen. One edge case matters here. A null adapter must still give 0, because waitFor polls before the first answer arrives. A wrapped adapter must give the same count as before. So the existing expectations of 10 and 11 rows here, and the news tests' 10, 12 and 2, should pass unchanged.